Every ring test class, VestStartTest among them, starts the local server in its own @BeforeClass companion block before calling RingTestSupport.start(). This is the same boilerplate in each class, and it is easy to forget in a new test class. The ring tests' shared start should bring the local server up itself.

Today VestStartTest, VestBuyVipTest, WallPaperSquareTest, WorksTest, PlayFragmentTest, VestMineTest and RingListsTest each declare a companion object with a @BeforeClass @JvmStatic server() that calls LocalServer.start(). Their @Before then calls RingTestSupport.start(), and that currently only delegates to DramaTestSupport.start(sdk = false). So the server setup is copied across classes, separate from the common start. The fix is to have RingTestSupport.start() call LocalServer.start() before DramaTestSupport.start, and to drop the per-class companions along with their now unused BeforeClass and LocalServer imports. WorksTest still references LocalServer elsewhere, so its import stays.

Moving the call into @Before means it runs before every test, not once per class. LocalServer.start() probably needs to tolerate repeated calls, either as a no-op or a cheap restart, and I still need to check that. A good test is that the existing ring tests still pass with no class-level setup at all.